The screens' handleResponse methods all do the same thing: parse a reply string as ReturnInfo and branch on a caller-supplied label. Their parameters are named differently in each class, though. The body is t, result or resultInfo, and the label is type, method, requestType or ok. Rename them consistently across the screens so the shared pattern reads the same everywhere. In FragmentHome, the label also shouldn't be confused with ReturnInfo's own type field.

In FragmentHome, handleResponse takes the reply as t and the routing label as type. It casts t to String and parses it into ReturnInfo. It then checks returnInfo.getType() against "success" and branches on type.equals with "主页", "数量" or "更新". Two things named "type" sit a line apart, and they mean different things: one is the server's status, the other is the caller's label. AllLinksAdapter, FragmentPresentation, FragmentReceiveVisitors and FragmentMy have the same shape, each with its own names. I am settling on body for the reply and tag for the label in all five. I am renaming the parameters rather than pulling the logic into a shared base class, because each class branches on different labels and does different work. This stays a pure rename.

Nothing about behaviour changes. The getActivity() guard, the mActivity check in the "更新" branch, and the string comparisons all stay as they are. The javadoc that names the parameter has to follow it, and so do the @param tags in FragmentPresentation. A local variable named type in AllLinksAdapter still holds returnInfo.getType(), and calling the label tag keeps the two apart there. No test needs new expectations beyond compiling and the existing label routing still working.